Window insets that reach this layout are never handed to the behaviors of its children. Children that fit system windows and have a behavior attached get no chance to react to or consume the insets. Each such behavior should receive them in turn, stopping once they are consumed, so that children can adjust to system bars.

Today the insets listener records whether the top inset is positive, updates the draw flags, and then loops over the children when the insets are not already consumed. The loop only checks whether the child fits system windows, has a behavior in its ChildLayoutParams, and whether `impl` is consumed. If all three hold it breaks. Nothing ever calls the behavior, so `impl` never changes inside the loop. The loop cannot do anything useful. The `registeredViews` lookup is also unused, and I'll leave it alone.

The fix is to call `behavior.onApplyWindowInsets(layout, child, impl)` for each qualifying child and carry the returned value forward, which means `impl` has to become a `var`. I break as soon as the result is consumed, so later behaviors don't receive insets that are already spent. Children without a behavior, or that don't fit system windows, are still skipped. Other files probably need to give the behavior type an `onApplyWindowInsets` that returns the insets unchanged by default. That default should be checked.

A test should attach two fitting children with behaviors, the first consuming the insets, and assert that the second is never called. It should also check that a non-consuming behavior passes its returned insets on to the next one.